A student who signs in while their teacher is running a live class gets no sign of it on the home screen. They only find it by going to the Me tab and opening Live Class. The student shell should show a "Live class now" banner over the tabs that names the class, stays current while the app is open, and opens the live lobby when tapped. The instrumented live-tools tests should cover the banner, and the live-class scenarios should reflect that sessions are tied to classes the student belongs to.

Right now StudentShell keeps a liveBannerText state and StudentShellContent draws a red pill at the bottom of the screen for it. Nothing keeps that text current, though, so the pill never carries the live class. I'm starting the banner updater from a LaunchedEffect(Unit) in StudentShell. It polls the student live-sessions endpoint through a liveClasses() call on SmasApiService. The updater reads the response field as class_name, not className, to match the response type's property name. That name looks odd, but it is what the type uses. If a request fails or the body is missing, the banner keeps its last text instead of being cleared. The pill's shape also needs RoundedCornerShape(999.dp) rather than the bare integer.

In the test class, openFromMe does sign-in and navigation together. I'm splitting sign-in into its own signIn() helper so a test can stay on the home screen. The live-class test now first adds a "Math 7" class with sam as a member. The banner text is built from the class name, and the student probably only sees sessions for classes they are in.

The old empty-lobby test only opened the lobby with nothing running. I'm replacing it with a test that starts a live session, signs in, and waits for "● Live class now · Math 7 — Join". Then it ends the session on the fake server, taps the banner, and expects "No live sessions yet.". This pins down three things: the banner appears, it leads to the lobby, and the lobby reflects the server's current state rather than the banner's stale text.